The data point list rows still call the old lowercase `dataPointItem` helper with its old parameter names. Elsewhere, UI components now follow PascalCase composable naming and new parameter names. Rows need to call the renamed row composable the same way so the screen compiles and behaves as before.

Right now `DataPointItemContent` works out `isSelected` from `selectedDataTimePoints` and `isSingleSelected` by comparing `singleSelectedDataPoint?.dataTime` with the point's `dataTime`. It then hands these to `dataPointItem`, along with `dataPoint`, `index`, the edit and pre-delete flags, `themeConfig`, and three callbacks. The row composable is being renamed to `DataPointItem`, which matches how `detailDataPanel` became `DetailDataPanel`. Its parameters also change: `model`, `count`, `isHighlighted`, `onSelect`, `onToggle` and `onDelete`. So this call site stops compiling unless it is updated.

I am only remapping arguments, and each value stays the same: `count` still gets `index`, and `isHighlighted` gets `isSingleSelected`. The click handler goes to `onSelect` and the selection-change handler to `onToggle`. One mapping is odd: `onDelete` now receives the info-click handler `onDataPointInfoClick`. I still need to check what `DataPointItem` actually does with `onDelete` before I trust that wiring. A test should check that tapping a row, toggling its checkbox, and using the third action each fire the matching handler exactly once.